The in-game pause state is named as if it were a help screen. GameCanvas calls it STATE_HELP and holds the PauseMenu in a field called helpScreen, even though it is the pause menu. Rename these so the names say what the state is, which makes the code and tests easier to follow.

Right now GameCanvas defines STATE_HELP = 2 and a PauseMenu field named helpScreen. Every path that pauses the game sets state to STATE_HELP: PlayScreen.goToMenu, the GameLoop tick timeout, and hideNotify. Paint, key, pointer and slide dispatch all branch on it to reach helpScreen. updateHelpScreen only releases the menu's images. The behaviour is correct. The names are wrong. So I am doing a pure rename: STATE_PAUSE keeps the value 2, helpScreen becomes pauseMenu, and updateHelpScreen becomes releasePauseMenu. The comments change to match.

The field is public, so MainMenu reads its square, selected and fade images through it, and those references need updating. Anything else that calls updateHelpScreen probably needs a check too. The tests that assert the paused state need the new name: the rotation test, the pause test and the hidden-game test. They should still pin down the same behaviour. Turning the screen or hiding the canvas lands in the pause state and ignores FIRE while the rotation is wrong.